The play screen's line total drifts when the Favorite or Custom switch is turned on and later off. The favorite list can be reloaded with a different size in between, so switching off takes away a different amount than switching on added. The total then ends up too high, too low or even negative, and later checks that rely on it misjudge whether anything is playable. Switching a category on and then off should always return the total to its earlier value. Separately, the favorites button shows the same label as the tasks button and should have its own text.

When the Favorite switch turns on, the handler calls nhieViewModel.reloadLines(), adds the category to the set, bumps selectedCount, and adds favoriteLines.size() to totalCount. When it turns off, it subtracts favoriteLines.size() again, read at that moment. The existing comment states the flaw: the two amounts are read separately. If the reload or any later refresh changes the list's size between the two events, the add and the subtract no longer match and totalCount drifts. The Custom branch has the same pattern with customLines.size(). It probably drifts less often, but it is just as exposed.

I will record the amount each switch contributed at switch-on in two private fields, favoriteCountAdded and customCountAdded, and subtract exactly that at switch-off. Another option is to rebuild totalCount from scratch over every selected category on each toggle. That would mean knowing how every other category contributes, which is a larger change to this handler. Remembering the contribution keeps the on/off pair symmetric with the least code. One consequence: if the list grows while the switch is on, the total keeps the old size until the switch is toggled again. That matches what was actually counted. The fields start at zero, so an off event without a prior on removes nothing, which is better than subtracting an unrelated size. The comment gets rewritten to describe the new rule.

Also, favoritesButton is set from the same string id, 2131820672, as tasksButton. It should use its own label, 2131820708.

A test should turn Favorite on, change the size of favoriteLines, turn it off, and check that totalCount is back at its starting value. The same applies to Custom. It should also check the favorites button text against the intended string.